The user-info presenter that loads the profile and edits nickname, sex and area has stopped compiling. Several shared pieces it depends on have moved to new APIs: the presenter base class, the user-info view callback interface, the user repository's update method (which no longer accepts nulls), and the popup builder. The screen needs to build again and behave as before. Choosing a sex, picking an area or entering a nickname should still update only that field. The nickname popup should still ignore the back button and take focus.

Right now `UserInfoPresenter` gets its `UserProfilePresenter` from the base class's `createPresenter`. Its inner `UserInfoCallback` implements `showUserInfo` and `showUserList` with non-null parameters, the second taking a `MutableList<AreaBean>`. Each `updateUserInfo` call passes `null` for the fields it isn't changing, and the nickname popup is built with `setCancelable`, `setFocusable` and `setContentView`. The other presenters are moving the same way: `ConversationPresenter` to `attach`, and the popup code to `dismissOnBackPressed`, `isRequestFocus` and `asCustom`. So this file has to follow the base-class and popup-library changes rather than keep a private adapter.

For the callback I'm matching the interface's new nullable signatures. `showRegion` still wants a non-null bean and `showAreaPicker` a `MutableList`, so I assert non-null and cast to a mutable list instead of reworking those helpers. The cost is that a null bean now throws, and the cast fails if the repository ever hands back a null list. I need to check what the repository actually delivers before I rely on it. For `updateUserInfo`, which now takes non-null strings, I pass empty strings for the unused fields. That only works if the method picks the field to send from the trailing index (0 nickname, 1 sex, 2 area), as the existing comment describes, and ignores the other values. If instead it sends every argument, an empty string could blank out a field on the server. I still need to read that method to confirm.

A test should pin down four things. The sex picker calls `updateUserInfo` with the chosen sex and index 1. The area confirm calls it with `areaText` and index 2. The nickname popup calls it with the entered name and index 0. In each case the unchanged profile fields should survive on the server. The test should also check that the nickname popup is not dismissed by back press, and that `showUserInfo` and `showUserList` still reach `showRegion` and the area picker.